When a user crops and uploads a new avatar or image from their own profile screen, completion goes through a callback that duplicates the one used for login. The duplicate could drift from the login behavior, so the profile screen should share that completion path. That way the host screen's crop listeners are notified on success, and the same saved-record bookkeeping applies.

In UserProfileActivity, uploadCroppedImage hands ImageUtils2.uploadImage a UserProfileCropCallback. That callback is built from the activity, the image type, the activity and the target file. The login screen does the same job with AvatarCropCallback, whose onSuccess walks LoginActivity's crop listeners and calls onFinishCrop on each. Its onSaved shows a toast and stores the upload record id and temp file path per user id and image type. Two near-identical callbacks mean two places to keep in step, so I want the profile screen on the shared one. AvatarCropCallback is tied to LoginActivity only because it reaches into LoginActivity's listener list.

I am widening it instead of copying it again. The host becomes a plain Activity, and the listener list is passed in. The existing LoginActivity constructor delegates with its own listeners. UserProfileActivity passes its cropListeners, a CopyOnWriteArrayList that fits the List parameter. onSuccess should also tolerate a null list. The comment on cropListeners has to name the new notifier. onFail still leaves listeners uncalled. A test should check that a successful profile upload notifies each listener with the type, activity and file, and that a failure does not.